In PagingControlNode.getViewInternal, the page indicator's visibility is set with the bare integer 0, and a comment has to explain that 0 means visible. The call should say what it means on its own, so readers don't have to know Android's constant values. Behaviour must not change.

Right now getViewInternal casts the view from super.getViewInternal to PageIndicatorView and calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. The code works, but the meaning sits in a comment instead of in the code. Comments like that drift, and a magic number makes a reader stop and check whether 0 is really VISIBLE and not GONE or INVISIBLE. View is already referenced in this method's signature, so View.VISIBLE can be used without adding anything.

I'll swap the literal for View.VISIBLE and drop the comment, since the constant makes it redundant. View.VISIBLE equals 0, so the compiled behaviour is the same. The setSelected(0) call and the ContainerLayoutParams(0, 0) constructor use 0 as an index or size, not as a visibility flag, so they stay as they are. No test is really needed beyond confirming that the indicator is still visible after getViewInternal runs.